Once the app settings arrive on the main screen, the rental billing rules are never requested, so the chain that should load pricing stops there and riders never see pricing for any bike. The rules for every kind of bike should load right after the settings.

In MainActivity$30$4, call(AppSettings) is a Func1 that should turn the loaded settings into an Observable<RentalBillingRulesResponse>. Today it returns null. The chain probably feeds this into a flatMap, where a null Observable leads to an error or a crash instead of a response, and no rules ever reach the screen. I could return Observable.empty(), but that would only hide the gap: nothing would fail and nothing would load.

The fix is to return ApiClient.requestGetRentalBillingRules, passing the outer activity (this$1.this$0) as the context and kind 0. I'll add a comment saying that 0 asks for the rules of every kind of bike. The appSettings argument stays unused here, since the request doesn't appear to depend on it. I also need to import ApiClient. I should still look at how the downstream subscriber handles a failed request, so that a network error doesn't break the rest of the settings flow. A test should check two things: when settings are emitted, the request goes out once with kind 0, and call never returns null.